The main screen and the classes around it refer to the VPN service's stored status, the VPN thread and its process, the log-writer thread, the image loader and the local broadcast manager through short names like `ea.l_2`, `OpenVPNService.U`, `d1.a_2.c_2`, `.z(...)` and `.y(...)`. The same is true of bare numbers such as 1 and 102. Nobody can tell what these calls do without tracing each one. I want these places to use descriptive names, so the connect, disconnect, status replay and log setup code reads plainly. This is a naming cleanup only. Behaviour must stay exactly the same, and the existing connection tests must keep passing.

Today `MainActivity` builds two objects in its constructor only for their side effects: `ea.l_2` and `OpenVPNService`. In `onCreate` it replays the status held in `OpenVPNService.U`. It then starts a `HandlerThread` named "LogFileWriter" with priority 1, wraps its looper in `ea.f_2`, and sends message 102 carrying the cache directory. It loads the flag with a Glide chain written as `m_2`, `b_2.e`, `l_2`, `.z` and `.y`. Finally it registers `statusReceiver` by hand, inside a synchronized block on `broadcastManager.b`, and adds the record under the receiver in `b` and under each action in `c`. `disconnectVpn` calls `ea.l_2.y.j3()` and then `ea.l_2.x.destroy()`. `onDestroy` unregisters the receiver and quits the log thread.

None of that is wrong in behaviour. The cost is that every line needs tracing to understand. `U` gives no hint that it holds the last connection state, and `j3()` gives no hint that it tells the service OpenVPN has stopped. The constants are just as opaque: 1 is really `Thread.MIN_PRIORITY`, and 102 is the log-init message code. I'm moving all of these to descriptive names in the referenced classes: `OpenVPNThread` with `service` and `process`, `OpenVPNService.state`, `VpnStatus.handlerThread` and `logFileHandler`, `LogFileHandler.LOG_INIT`, Glide's `RequestManager`, `RequestBuilder`, `load` and `into`, and `LocalBroadcastManager` with `receivers`, `actions` and `ReceiverRecord`. I'm also updating the comment that mentions `OpenVPNService.U`.

The manual registration block is the obvious candidate for a bigger cleanup. The broadcast manager probably has a public registration call that does the same bookkeeping. I'm not switching to it here, because I want this step to be a pure rename whose behaviour can be trusted without rereading the logic. The block keeps its structure: one record stored under the receiver, and the same record under each action of the filter. Some other unclear names stay as they are for now, such as `e.g_2`, `y0`, `km2` and `appUpdateManager.e`. They are outside this pass.

The edge cases are about values silently shifting. `Thread.MIN_PRIORITY` is 1, so the thread priority does not change. I still need to confirm that `LOG_INIT` is 102 in the log handler class, or the writer thread will ignore the init message. The Glide fields `glide` and `context` have to be reachable from here, the same way `q` and `r` were. The null and "" handling in `updateStatus` is untouched. Clearing to "" on disconnect still happens, now through `state`.

Other files need the same treatment, or the build breaks. `ServerAdapter` uses the same Glide chain. `OvpnConfigFetcher` should call `OpenVpnApi.startVpn`, and its doc comment needs updating. `DeferredViewTask` refers to the collector's `b`, `c` and `f` and should use `results`, `convert` and `logger`. `ConnectionTest` sets and asserts `OpenVPNService.state`, destroys `OpenVPNThread.process` in teardown, and sends broadcasts through `LocalBroadcastManager.getInstance`. Anything else that reads the old names still needs a search across the project.

The tests should pin down the observable contract, since that is what a rename must preserve. A stored "CONNECTED" must be replayed in a fresh activity so it shows as connected. Every broadcast state must map to the right label, background and colour. A failed or disconnected state must leave `OpenVPNService.state` as "". After a recreate, a broadcast must update only the new activity's duration text. Disconnecting must stop the process and reset the button. If any of these shift, the rename has changed behaviour.